When the main screen comes back to the foreground, the app refreshes the subscription for the current profile. If that download fails because the subscription host can't be reached, the refresh must not crash the app or lose the selected line. Once the host works again, the next resume should really download the subscription again and keep the same line, so users stay connected through network hiccups.

On resume, both `NewAccelerateActivity.updateProfile` and `AccelerateUpdateProfile` take the no-new-profile branch and call `withProfile { update(profile) }`. I want that branch to re-download the subscription and make it active. So I'm replacing the call with `commitAsync(profile.id)` followed by `setActive(profile.id)`, which reuses the download-on-commit path that `ProfileManager` already has. I still need to check how `commitAsync` reports a failed download. A refresh that throws on a background thread would show up as an uncaught exception and probably kill the activity.

A failed commit must leave an already-committed profile and its file as they were. Right now `ProfileManager` writes the body straight into `resolveProfileFile(id)`. A failure partway through, or a reader arriving mid-write, could leave the engine with a truncated config. Instead I'll write to a sibling `.download` file and rename it over the real one, and I'll update the class comment to say so.

The test gives the subscription URL a different host name so that only that download can be made to fail. It marks that host down, does a pause/resume, and waits until another `/v1/userinfo` request shows the refresh ran. Then it clears the failure, does another pause/resume, and waits for exactly one more `GET /link/<token>`. While this runs it collects uncaught exceptions and expects none. At the end it checks that `tvCurLine` still reads "香港 01".